The action bar view model in the game screen wires up its game bridge streams and LiveData through calls whose names are unclear single letters, such as `a`, `y`, `s`, `r`, `w` and `k`, plus `Schedulers.a().b`. It is hard to tell which scheduler, filter or subscription each call means, and it probably does not build against the standard RxJava and Android LiveData APIs. I want the same wiring expressed through those libraries' real, recognisable calls, with no change in behaviour: same threads, same snapshot filtering, same error logging, same published results.

Today `bindGameBridge` sets up three subscriptions: the user action set, command results and pairing status. `changeActionSet` adds a fourth, the connection-close monitor. Each chain is written with single-letter members. From their positions I read `subscriptions.a` as adding to a disposable container and `w` with a success lambda and an error lambda as `subscribe`. `s(AndroidSchedulers.a())` is probably `observeOn` on the main thread. The `r` taking a predicate on `it.type == ...SNAPSHOT` is `filter`. The `y(Schedulers.a().b)` on the action set chain is `subscribeOn`, and an I/O scheduler fits best for bridge work. The `k` on `mutableMediaResult` and `mutableActionSet` is a LiveData value setter.

The fix is to write each of these with its standard name and keep the order of operators exactly as it is. In the command results chain, observing on the main thread before filtering stays as it is. Only the action set chain gets an explicit `subscribeOn`. Error lambdas keep their Timber messages unchanged. The lambda bodies keep their current logic: `captureSnapshot(MediaType.IMAGE)`, clearing `bridgeAttached` when the pairing status is not paired and connected, and nulling `gameBridge` on close.

For the LiveData setter I am choosing between `setValue` and `postValue`. The subscription callbacks already run on the main thread, so `setValue` would work there. But `captureSnapshot` is public and may be called from other threads, and `postValue` is allowed from any thread, so I use `postValue` everywhere. The trade-off is that `postValue` coalesces values: if several are posted before the main thread runs, observers see only the last one. For media results and action sets that should be acceptable, but it is worth keeping in mind. `captureSnapshot` still catches only `IOException` from `snapshotManager.saveMedia`.

Tests should check the observable behaviour, which this change must not alter. A SNAPSHOT command result triggers an image capture and other command types do not. A successful save posts a SUCCESS media result, and an `IOException` posts ERROR. An emitted action set is published every time, but the close monitor is attached only once until the pairing status reports a disconnect. A close event clears `gameBridge`. With trampoline schedulers plugged into RxJava and an instant-task LiveData rule, these can run synchronously.